The coupon list page has fallen out of step with the code around it and no longer builds. It still calls the old names for the no-op key-in controller, the coupon routes, the date formatter, the gift-coupon dialog callback, the dialog "just close" listener and the view model's event state. The event reset after handling is also wrong: it checks one state but writes Idle into another, so a handled event may never be cleared. The page should compile against the current APIs and behave as before: same dialogs and messages, same routes with the same source tags, and each event cleared once it is handled.

Today CouponListPage reacts to collect statuses and navigation events from CouponListStateHolder. For "already collected" and "not in date" it builds a message from formatted start, end and using-end times and shows it with a confirm dialog. For a gift error it opens GiftCouponDialog. For other errors with a non-empty message it shows a plain alert. For a tap on a coupon it picks a route by coupon type, each with its own source tag, and for Store coupons it navigates only when showDialog is set. After handling, it resets the view model's event to Idle.

Most of what is wrong is drift. CouponKeyInController no longer has Defaults.noopController. The route builders on RouteMetaFactory now have routing-prefixed names, as MyCouponPage already uses. DateRange now takes a TorlanixDate and uses showTime, not useTime. The gift dialog callback class is GiftCouponDialogData, which now implements MessageDialog.Listener with onConfirm. CollectingErrorStatus has no couponDetail field; it now carries couponId, memberCouponId and usingStartDateTime. The reset block is a real bug as well as a rename. It reads uiEvent but writes couponUiState, so the comment's rule, that Idle is written only while the event is still non-Idle, does not hold for the state actually being cleared. I'll make it check couponActState and write _couponActState, so the guard and the write refer to the same state.

I'd rather fix the call sites than add aliases back, such as a Defaults object or old-named route helpers. Shims would keep two names for the same thing, and MyCouponPage is already moving to the new names. For the dialog button I'll use an empty DialogInterface.OnClickListener instead of keeping a shared CANCEL constant only for this. A positive button on an AlertDialog probably dismisses the dialog after its listener runs, so an empty listener keeps the "just close" behaviour. I'll confirm that on the dialog type that DialogHelper returns.

For dates I'll wrap each Long in TorlanixDate(time = value.toString()) and set showTime. The new CouponItemContent formats dates the same way, so list items and error messages stay consistent. I still need to check that TorlanixDate reads these values the way DateRange used to read the raw Long; otherwise the text in the messages changes quietly. The first two branches still read startTime, endTime and usingEndTime. Those are probably other status types that keep those fields, and I need to confirm that, since CollectingErrorStatus has dropped them. In the gift branch, GiftCouponDialog's second argument becomes status.usingStartDateTime. I need to check that the parameter expects that value, because it replaces a whole coupon detail.

The branch behaviour itself must not change. A non-gift error with an empty message shows nothing. Coupon types not listed in the when are dropped. Store coupons navigate only with showDialog. Shipping and Discount share the product route with "arg_from_other". CyteRoCustom uses "arg_from_cytero_custom" and Gift uses "arg_from_direct_gift_coupon_list". GiftCouponDialogData casts to CollectingErrorStatus, so it must only receive that status, which the gift branch ensures.

Tests should pin down several things. Each coupon type should reach its route with its exact tag. Store should navigate only when showDialog is true. The gift branch should open the dialog, and confirming it should route with couponId and memberCouponId. An empty message should show no alert. After any handled event, couponActState should end up Idle, and an Idle state should not be written again. The formatted times in both error messages should also match what users saw before.